In the coupon screen's click handler, the statistics object that records taps on the history link is named `bean1`, which says nothing about what it is for. It should get a name that states its purpose so the handler is easier to read and maintain. Behavior must not change.

In the `tvHistory` case of the click handler in `CouponActivity`, the code navigates to "/dkzs/couponHistory" with ARouter. It then builds a `StatisticsDataBean`, tags it "historyCouponClick" and passes it to `StatisticsRoomManager.getInstance(v.getContext()).recordClickEvent`. The local is called `bean1`, a numbered placeholder. That makes the reader work out what it holds, and it invites more `bean2`-style names if other cases start recording clicks too. I'm renaming it to `historyClickBean` so the name matches the click tag it carries.

The variable is declared inside a switch case without its own block, so it shares scope with the other cases. The new name must not clash with a local declared in another case of the same switch, and I still need to check that. Nothing outside this method refers to the local, so no other code has to change. The navigation, the tag string and the recording call all stay the same. There's no new behavior to test; an existing check that tapping history records a "historyCouponClick" event should still pass.